The home screen test only checks that the cards list is visible and that the empty-state container is hidden. It says nothing about what the list's rows show. The row that creates a new card should be shown to read "New card", so a label regression gets caught.

In HomeBottomBarTest, once the cards fragment is up, the test confirms that the RecyclerView is VISIBLE and noDataWithButtonContainer is GONE. It then switches to the chats tab. So an empty or wrong label on the add-card row would pass unnoticed. Sibling tests are also gaining text assertions, such as the export dialog message and the image viewer menu titles. That suggests the goal is to pin down user-visible wording, not just visibility.

I'll fetch the view holder at adapter position 1, find R.id.title inside its itemView, cast it to TextView, and compare its text to "New card". Position 1 is probably the add-card row, with something else at position 0; I should confirm the adapter's ordering. findViewHolderForAdapterPosition returns null for rows that aren't laid out, so the list must have been measured by this point. The main looper is idled later, so I need to make sure layout has already happened here. The literal string ties the test to the default locale, which is acceptable in a Robolectric run.